The test helper that launches the app returns only a finished Activity, so tests that need the Robolectric controller (to drive lifecycle steps or recreate screens) must rebuild the intent-to-activity logic themselves. LevelsAndListsTest already duplicates it in its `follow` helper. One shared way to turn a started intent into a set-up screen, still exposing its controller, would remove that duplication and keep both paths consistent.

Right now `startActivity(Intent)` in AppLauncher resolves the component class name to an Activity subclass, builds it with `Robolectric.buildActivity(type, intent).setup()`, and immediately calls `get()`. That throws away the ActivityController. In LevelsAndListsTest, `follow` needs the controller, so it repeats the same `Class.forName(...).asSubclass(Activity.class)` and `buildActivity(...).setup()` sequence inline. If one copy changes, say how the class is resolved or which lifecycle steps run, the other will silently drift.

I'll make the shared helper return `ActivityController<? extends Activity>` after `setup()` and rename it `open`, since it no longer hands back an Activity. The existing callers, the launcher's entry method and `startNext`, just append `.get()`, so their behaviour stays identical. `follow` becomes a one-line delegation to `AppLauncher.open`. I'd rather change the return type than add a second controller-returning method next to `startActivity`, because that would leave two near-identical builders again. The method stays package-private static, which works because both classes are probably in the same test package. That needs a quick look. Any other callers of `startActivity` across the tests also need updating. The existing tests that use `follow` and the launch path should pass unchanged.